When a session starts a second backup or restore, it silently inherits environment values from the previous start request. FILES, MODE, FILESYSTEM and the other variables keep whatever an earlier client sent instead of going back to their defaults, so a later operation can run with stale settings. Each start should begin from the documented defaults and apply only the variables given in that request. Separately, the halt/stop path fails when the session has no mover, and it should handle that case cleanly.

The constructor builds `DEF_BUTYPES`, and each entry gets a `default_env` of `ndmp_pval` objects filled from a local array of name/value pairs. On start, the handler takes `DEF_BUTYPES[selBuType].default_env` directly. It finds each requested variable with `Tool.getPval` and writes the client's value into that same object. Those pval objects live for the whole handle. So the values persist, and the next start sees the previous request's FILES or MODE wherever the new request leaves a variable out.

I could deep-copy the env array on every start. But other code probably reads `default_env` after start and expects the effective values there, so swapping the array out is riskier. The smaller fix is to reset each pval's value to its default before applying the request. For that I need the defaults after construction, so I'm lifting the pairs into a static `DEF_ENV` and having the constructor use it. The reset loop uses `DEF_ENV[2*j+1]` for `env[j]`. That only holds if the constructor keeps pairs in order and makes one pval per pair. I still need to confirm this against the constructor loop, including that `env.length` never exceeds half of `DEF_ENV`. Strings are immutable, so sharing them is fine.

In the stop path, the code waits on a halted mover thread, and that wait dereferences `session.mover` with no null check. Guarding that field avoids a null dereference when no mover exists.

A test should run two starts in a row on one handle. The first sets FILES and MODE, the second sets neither, and the second must see "" and "FULL". Another test should stop a session that has no mover.